Every caller has to reach the key-value store through `LocalStore.getInstance()`. The same singleton-accessor ceremony shows up with `AdConfig.instance`. It clutters dozens of call sites across the billing, ads and privacy code. I want the store and the ad config used directly as single shared objects, and all existing behaviour has to stay the same.

In this billing wrapper, the purchase flow records the purchase token against the order id with `LocalStore.getInstance().save(...)` just before it launches `PurchaseVerifier` on the IO dispatcher. The same pattern appears across the ad, tracking, purchase and privacy code. It tells me `LocalStore` is probably a class with a hand-rolled singleton accessor. Kotlin can express that directly as an `object`, and keeping the accessor only adds noise. I'm turning `LocalStore` into an object and dropping `.instance` from `AdConfig`, which is already declared as an `object`. The alternative is to keep `getInstance()` as a shim, but that leaves two spellings alive.

Once `getInstance()` is gone, every caller has to change in the same step. That covers this file, `PurchaseVerifier`, `PurchaseManager`, the ad listeners, `FirebaseAdBusiness`, `PrivacyConsentHelper` and the rest, or the build breaks. Keys like `LocalStore.KEY_SPLASH_SHOW_COUNT` keep resolving the same way. Initialisation probably depends on an application context, so I still need to check how the object gets it before first use. A test should confirm that `save` and then `getString`, `getInt`, `getBoolean` and `getFloat` round-trip the same values as before.